The buy-screen callbacks refer to Kotlin runtime and coroutine APIs through short, unclear names such as ad.Function1, bd.Lambda, pc.Unit and androidx.fragment.app.s0_2.s. This makes them hard to read and maintain. They should use the standard Kotlin and AndroidX names and keep their current behaviour.

Right now TimeoutLambda imports Function1, Lambda and Unit from packages named ad, bd and pc. Its invoke launches ObserveDataCoroutine2 through androidx.fragment.app.s0_2.s(e.a_2.f(buyFragment.k0()), null, 0, …, 3). Reading that call, k0 probably returns the fragment's view lifecycle owner, e.a_2.f probably gets its lifecycle scope, and s is probably launch$default with the trailing 3 as its default mask. So the argument is ignored, a coroutine starts in the view-lifecycle scope, and Unit comes back. I want the same call written as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(buyFragment.getViewLifecycleOwner()), passing null context and start, mask 3 and a null marker.

SaleEventLambda, SaleStatusHandler, ZonesSelectedHandler and PayMethodResultHandler get the same launch rewrite. ProgressCountdownObserver spells out EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead, and either form works. SaleStatusHandler, ZonesSelectedHandler and PayMethodResultHandler also use the short Intrinsics and Unit member names, which I'm renaming to checkNotNullParameter, areEqual, Unit.INSTANCE and so on. Some other short names I'm leaving alone, like Gson().e and qc.g_2.F in PayMethodResultHandler. A test should check that invoking the lambda launches exactly one ObserveDataCoroutine2 tied to the view lifecycle and returns Unit.INSTANCE.